The event bridges in UserProvider and SyncManager are never built, because their reflective lookups ask for a method named by an empty string, which always fails and just gets logged. ApptimizeCore's own first binding also searches for a parameter list with one Map too many. Every component should resolve its bridge targets by parameter signature, so that event recording and server sending actually work.

Today ApptimizeCore has a private declaredMethod that scans ApptimizeCore.class.getDeclaredMethods() for the single method whose parameter types match, and throws NoSuchMethodException when two match. UserProvider and SyncManager do not use it. They call getDeclaredMethod("", ...), and since no method has an empty name, the whole Chain or FileLoader build ends in the catch block. In ApptimizeCore, the STRING_TABLE[12] binding passes seven types starting with Map, while the target probably takes six (Map, Map, Map, Set, Set, List). So that lookup probably finds nothing either.

Rather than copy the scan into each class, I'll make declaredMethod package-visible and give it an owner Class parameter, then have the other components call it with their own class. A name-based lookup with getDeclaredMethod can't work while the names are unknown, so matching by signature is the only practical route. The hard case is ambiguity: SyncManager has two String/double bindings and UserProvider two Map bindings. If any of those owners declares more than one method with that signature, the lookup should give null, meaning that action has no target, rather than throwing and losing the whole bridge. I still need to check what the rest of the method does when nothing matches, and whether Chain and FileLoader accept a null target. Tests should pin down that a unique match resolves, that an ambiguous match yields null, and that the ApptimizeCore bindings now resolve.